The background task that loads provinces or districts for the address picker uses local names that tell a reader nothing. `xmppresponse` and `statusinfo` just repeat the type names, and `statusinfo` hides the fact that each entry is one administrative division (a province or a district). The same kind of unclear naming turns up across the project's runnables and activities. I want these locals renamed so the loading logic reads clearly, with no change at all in behaviour.

Right now `run` calls `XmppUtils.seFetchAdminDivisions(type)` and stores the result in `xmppresponse`. It clears `activity.districts`, and if the result type is `TYPE_OK` it sets the level from `type`. It then walks the response extras. For each key/value pair it builds a `StatusInfo` named `statusinfo`, with the key as status and the value as message, and adds it to provinces or districts. Finally it sends message 1. If the result is not OK, it puts the response message under "detail" and uses message 2. The names are the only problem. `StatusInfo` is reused as a generic holder, so `statusinfo` says nothing about what the entry is.

I'll rename `xmppresponse` to `response` and `statusinfo` to `division`. `division` matches the call that fetches "admin divisions" and covers both provinces and districts. That is better than naming it after one list, because the same variable feeds either list depending on `activity.level`. I'm not changing the `StatusInfo` type, the raw `Iterator` and `Map.Entry` casts, or the control flow. Those would be separate refactors and would make this one harder to check. Provinces are still not cleared on reload, as the existing comment notes, and I'm leaving that as it is.

Every use of the old names inside `run` has to change together: the check on the result type, the extras loop, both `add` calls, and the error bundle. Both locals are confined to `run`, so nothing outside this class should be affected. Since behaviour is unchanged, an existing test covering the OK path and the error path should still pass as it is. The OK path should still fill the right list and send message 1, and the error path should still send message 2 with the "detail" text.